Picking a level in the level select leads to a screen that does nothing. It shows plain black, ignores every key except back, which returns to screen 601, and no level is ever loaded or played. The game world should play the chosen level: load its map, place the player and background, run the player and the objects the map spawns, give the player a few lives with a checkpoint to return to, and go back to the menu once all lives are gone. Clearing a level should unlock the next one and keep that progress in storage, or the level select never moves forward.

Right now the screen is an empty shell. It has a static levelNumber that the level select sets. update is empty, paint fills the whole screen with black, and onBackKey calls TextRenderer.changeScreen(601). Nothing loads the map "/levels/level" + levelNumber + ".txt", no player exists, and key presses go nowhere. So the new Player and MapObject code has no world to live in. Both already reach for GameWorld.player and GameWorld.level (for the camera offset, for towardPlayer, for canJump), so those have to exist as statics on this class. Passing a world instance into every object is the alternative, but it would mean rewriting every caller for no real benefit, since only one level runs at a time.

The constructor does the setup, and order matters. The map has to load before LevelGrid.keyFlags and LevelGrid.eggGrid are sized, because both take TileMap.mapHeightTiles and mapWidthTiles. The egg grid needs LevelSelectScreen.LEVEL_COUNT + 1 slices, so a level number can index it directly. The three ObjectLists are cleared before the player is made, so nothing from a previous level lingers. The player starts at respawnPosition, and the power meter is placed just under the player's health bar. I also stash the instance in a static checkpoint, so the static callbacks can reach the respawn point. lives starts at three and state at PLAYING.

update skips everything while paused, then advances the background and hands the frame to SceneManager.update(player), then clears input. paint fills a sky colour and renders the background layer. I still need to check that the SceneManager path actually draws the map, the player and the objects, because nothing here paints them directly. keyPressed and keyReleased go straight to the player. onPause and onResume flip the paused flag, and releaseResources frees the background. onBackKey now stops the music before leaving, so gameplay music doesn't carry into the menu.

The level flow lives in static entry points that the map and the player can call. onTriggerTile copies the player's current position into the checkpoint. onPlayerDead takes a life. At zero or below it stops the music and returns to 601. Otherwise it clears the object lists, asks the level to resetDrawn(0) so the map spawns them again, and respawns the player at the checkpoint. Respawning with the old objects left alive was the other option, but it risks a dead enemy staying dead while a half-used zone stays half-used, so a clean respawn from the map is simpler to reason about. finishLevel stops the music and goes to 607.

The unlock rule needs care. finishLevel raises TextRenderer.unlockedLevels to levelNumber + 1 only when levelNumber is at least the current unlocked count and below LEVEL_COUNT, then saves. Replaying an earlier level must never lower progress, and clearing the last level must not unlock one past the end. keysCollected resets per level and boss starts null, so a boss from a previous level can't leak in.

A test should pin down a few things. Finishing the frontier level raises and saves the unlocked count by exactly one. Finishing an earlier level or the last level leaves it alone. With three lives, the third death goes to 601 and the first two respawn at the checkpoint with the objects respawned. After a trigger tile, the respawn happens at the player's position at that moment, not at the start point. A paused world does not advance.